The delete-key handler in DesignGeneratedAssocManager checks a raw key code of 127 instead of SWT's named constant. Readers have to guess that 127 means the Delete key. The check should say plainly that it is the Delete key, keep working exactly as it does now, and be easier to maintain.

Right now keyPressed in DesignGeneratedAssocManager compares event.keyCode against the literal 127, with a comment calling it the "suppr" key. When that matches, it looks for at least one generated association in the selection and then passes the whole selection to DeleteAction. Behaviour is fine. The problem is only readability, because 127 is the ASCII DEL character and SWT already exposes it as SWT.DEL. Using the constant makes the intent obvious and ties the check to the toolkit's definition instead of a magic number. The file doesn't import org.eclipse.swt.SWT yet, so I'll add that import. Its KeyEvent import already sits next to it.

I'm not changing the comparison semantics. SWT.DEL has the same value, so Delete is matched exactly as before, and Backspace and other keys are still ignored. I'm doing the same kind of cleanup in PatternGenerationAction, where a dialog's return code is checked against 0 and should use Window.OK. A test should confirm that a Delete keystroke on a selection containing a generated association still reaches DeleteAction.